The calendar screens test class has a case for the agenda (job D7), but no route in the signed-in app leads to the agenda. The test builds it by hand, laying it over the activity with the app's nav controller. So it checks a screen users never reach from the app, which goes against the class's own promise to test screens "as the signed-in app shows them". It also ties this suite to the agenda view's code staying compilable and stable.

The class should cover only the calendar tab, print button, team event creation, event screen and editor (D1, D9, D2, D4, D5, D6), with no dependence on the agenda.

Today agendaShowsTheWeeksEventsAndOpensOne signs in as an "Owls" team member and seeds a "Laps" event from 7 to 8 today with a daily repeat. It then creates "Owl Brunch" through createEvent and adds a ComposeView holding AgendaView, wrapped in a Box tagged "agenda", on top of the activity. It waits for "Laps" to show under that tag and taps "Owl Brunch". Finally it asserts that the current route is "event/{eventId}" with the brunch's id, closes sheets and closes the activity.

The test's own comment admits that nothing in the app registers a route for the agenda. It is composed only "as the app's code would". That clashes with the class doc, which says every job is exercised the way the signed-in app shows it. The agenda file itself now refers to members whose names are unclear, such as VignettePosition.d, ChipDefaults.b(), FontWeight.c0 and FontWeight.Z. Keeping a phone-side screen test bound to that composable makes this whole class depend on code that is not part of any reachable screen.

I could give the agenda a real route so the test became honest, but that adds product navigation just to satisfy a test. I could also keep the hand-composed overlay and accept the mismatch, but then the doc claim stays false and the coupling remains. Dropping the D7 case and narrowing the class doc to D1, D9, D2, D4, D5 and D6 is the smallest change that makes the suite say what it checks. If the agenda needs coverage, it probably belongs in a test placed alongside that view.

Several imports were used only by this case, and they should go with it: ViewGroup, Box, Modifier, ComposeView, testTag, hasAnyAncestor, hasTestTag and AgendaView. hasContentDescription, SemanticsProperties and SemanticsMatcher stay. BottomSheetService and NavigationService stay imported. I still need to confirm the other tests use them, along with LocalDate, ZoneId and UUID, so no unused or missing import is left behind. The helpers signIn, createEvent and until are shared, so they stay as they are. The seeded daily repeat with a count of 3 is probably the only place here that exercised a repeating event; whether another test covers repeat expansion still needs a look.

After the change, the class should compile without any reference to the agenda package. The remaining cases should still pass unchanged: the tab, print, team event save, event screen and editor. In particular, the case that ends by waiting for a typed title to appear in store.calendar.events should behave exactly as before, since createEvent and typeTitle are untouched. Running the class under Robolectric with the same w411dp-h1400dp qualifiers should show no leftover overlay or sheet state that the removed case used to clean up.